The Kotlin DSL builder classes for the Douyin protobuf messages import from packages that don't exist, such as `dsl.DslList`, `annotations.NotNull`, `jvm.JvmName` and `internal.Intrinsics`. As a result, the codec module won't compile. The imports should resolve against the real protobuf-kotlin, Kotlin stdlib and JetBrains annotations packages so the module builds again.

This file imports `DslList`, `DslProxy` and `ProtoDslMarker` from a bare `dsl` package, `NotNull` from `annotations`, `JvmName` from `jvm`, and `DefaultConstructorMarker` and `Intrinsics` from `internal`. No such packages exist on the classpath, so the file fails to compile. Only `kotlin.PublishedApi` and `java.util.List` are already correct. The real homes are `com.google.protobuf.kotlin` for the DSL types, `org.jetbrains.annotations` for `NotNull`, `kotlin.jvm` for `JvmName`, and `kotlin.jvm.internal` for the two intrinsics classes.

I'm fixing the import paths rather than adding local stub classes under the short packages, because stubs would diverge from what the protobuf-kotlin runtime expects. Sibling Kt files have the same problem, with odd package names and occasionally odd type or method names like `m3_2` or `Intrinsics.o`. Those need the same treatment, and their call sites probably need a look too. A compile of the whole package should pin this down. A small DSL build round-trip test would confirm that the list proxies still work.